During auto-capture, face-specific handling of proof frames does not reliably follow the service actually being verified. A face step should get face treatment (its JPEG quality and keeping the best captured bitmap), and other proofs should not. Otherwise the wrong image quality or best-frame selection results.

In `sendProofToMl`, the face check reads `viewModel.proofJson.value == "face"`. It decides the JPEG quality: 30, except non-face proofs without `forceHighQuality` use 10. It also decides whether `bestBitmap` is set to `capturedBitmap` when the fragment `isAdded`. `proofJson` is probably not the value that tracks the current step, judging by its name. Sibling code paths use `proofType` or `proofJson` as well, so face and address detection can disagree depending on which field is read. `currentServiceLiveData` is the value the view model advances as services progress, so it is the one to compare against "face". I am not adding a new helper for this check.

The same swap has to happen everywhere the current proof is tested: the capture actions, the overlay colour, the loading text, the address back-side delay, the timer, frame sending and the instructions click. A test should confirm that when `currentServiceLiveData` is "face", the face branch is taken and `bestBitmap` is updated. It should also confirm that other services take the non-face path.